On the equipment list screen, pulling to refresh several times in a row goes wrong: a timeout from an earlier pull can end a newer refresh early, before its data arrives. Separately, when the device list comes back empty because the user has no devices left, the screen keeps showing the old devices. A refresh timeout should apply only to the latest pull, and an empty result should clear the list.

Each pull refresh calls mPresenter.getDeviceList and then posts an anonymous runnable on the frame. After 10000 ms it calls frame.refreshComplete() and clears ptrFrameLayout. Nothing holds on to that runnable, so a second pull stacks another one on top. The first one fires 10000 ms after the first pull, which can be only moments into the second refresh. It stops the spinner and nulls ptrFrameLayout while the new request is still pending. I want to keep a reference in a field, mRefreshTimeout, remove any earlier one from the frame with removeCallbacks before posting, and then post the new one. That way only the most recent pull owns the timeout. Removal is a no-op when the callback already ran. Ideally the field would be cleared and the callback removed again on teardown, but that is a separate concern.

In onEventMainThread, an empty list currently returns early just like null does, so deleting the last device never empties the adapter. I will return only on null and let an empty list reach the adapter. I still need to check that the adapter and any empty-state view cope with zero items. Tests should pin down two things. First, two quick refreshes give a single timeout measured from the second. Second, an empty event clears the displayed list while a null event leaves it alone.